The seat handler writes the parsed seat status into the fragment under the field name `seatState`. The fragment's field is being renamed to `seatStatus`, and the handler has to match so the project compiles and the seat popup keeps showing the right state.

In `SeatHandler`, the code parses `fragment.seatData.getStatus()` as an integer. Cases 0, 1 and 2 set the fragment's seat field to `SeatState.AVAILABLE`, `BOOKED` or `BUSY`. Each case then calls `updateSeatPopup(fragment.seatData)` and `showPopup()`. The field it writes is `fragment.seatState`. That name is going away in the fragment, and the new name `seatStatus` matches the `getStatus()` source it comes from. So the handler has to write to `fragment.seatStatus`. Otherwise it won't compile.

This is a pure rename. The mapping, the popup calls and the existing comment about `NumberFormatException` on non-numeric text all stay the same. Any other code that reads or writes the old field, such as `updateSeatPopup` or other handlers, probably also needs updating, and I still need to search for it. A test should check that status strings "0", "1" and "2" set `seatStatus` to the expected `SeatState` values before the popup is shown.